When a KPI execution cannot read one of its inputs, the error answer says "Unable to retrieve the reading of input {0}." and probably shows the raw "{0}" because no input is filled in. Clients should get a clean, readable sentence instead of a template artefact.

KpiErrorMessages defines UNABLE_TO_RETRIEVE_INPUT_READING with a "{0}" placeholder for the input. The store-backed execution jobs, which new tests now cover through their error answers, probably raise this message at a point where no single input identifier is at hand. The reading is likely fetched for the whole instance at once, so the failure is not tied to one input. The placeholder then reaches the caller unfilled. I could thread an input URI through every throw site. That would mean guessing which input failed when the data access call fails as a whole. A wording that needs no argument is more honest: "Unable to retrieve the reading of an input."

I still need to check every use of this constant. Any caller that passes an argument will now have it silently ignored, and that is harmless for message formatting but dead weight worth removing. The other messages keep their placeholders. A test should trigger an execution whose input reading fails and assert that the error answer carries the code UNABLE_TO_RETRIEVE_INPUT_READING with exactly the new text and no literal braces.